The banner adapter's init callback still reports load failures through its own error-code and throwable-description helpers. The interstitial, reward and splash callbacks use one shared pair. The banner should report failures the same way so every ad format behaves consistently.

In TTATBannerAdapter$5 there are two paths that call AdSdkCompatHelper.getErrorCode(). One is the state-machine branch (case 1755553) that assigns loadFailCode. The other is the catch in onSuccess, which passes that code plus SigmobAdHelper.describe(throwable) to notifyLoadFail. The interstitial, reward and splash init callbacks are moving from their own one-off variants (loadErrorCode, getErrorMessage, errorCode, describe, throwableMessage) to AdSdkCompatHelper.emptyIfAllowed() and SigmobAdHelper.getThrowableMessage(). The banner must follow, or it stays the odd one out. The old helpers probably go away, in which case it would not even build.

Both error-code sites must switch together. Otherwise the init-failure path and the exception path would report different codes. The message helper changes only in the catch. I am keeping notifyLoadFail outside the try, so an exception from the report itself still reaches the caller of onSuccess. A test should check two things. An exception during load should report the shared helper's code with getThrowableMessage's text. The init-failure branch should set loadFailCode from that same helper.